On the privacy screen, the Back button misbehaves on the set-password page. Back never leaves that page, and it wipes the stored privacy user in every mode. That includes the "forgot password" reset flow, where nothing new has been saved yet. The reset page is also not reliably recognised as the set-password page at all. Back on this page should discard an unsaved new code only when first setting one, and then navigate back normally. Reset mode should keep the existing privacy user.

Right now the forgot-password listener builds a SetSecretFragment in RESET mode and switches it in under the tag "switchPrivacyFragment". onBackPressed looks up "setSecretFragment", so the reset page is never matched by that tag. That lookup can return null or an unrelated instance. When a visible SetSecretFragment is found, the code removes "inputPasswordFragment" only in SET mode. It then clears the privacy user unconditionally and never calls super.onBackPressed. So Back leaves the user stuck on the page, and in any non-SET mode it still erases the saved user.

I'll tag the reset fragment "setSecretFragment" so both flows are found by the same lookup. In onBackPressed, clearing the privacy user moves inside the SET-mode branch next to the password-screen removal, and super.onBackPressed runs afterwards in every case. I'm also swapping the getFragmentHelper() lookups for plain getSupportFragmentManager().findFragmentByTag and a remove transaction. That keeps the tag semantics explicit and matches the standard FragmentManager calls used elsewhere. The input password fragment may not exist, so I null-check it before removing it.

The rule that Back does nothing while a visible SwitchPrivacyFragment is showing stays as it is. Other callers that depend on the old tag still need a look. A test should check three things. First, in SET mode Back removes the password screen, empties the privacy user, and navigates back. Second, in RESET mode Back leaves the stored privacy user intact and still navigates back. Third, with the switch page visible, Back is ignored.